On the screen that links a WeChat or other third-party sign-in to a phone number, tapping "get code" starts a countdown. That countdown keeps running after the screen is closed, so every visit can leave a background timer behind. Closing the screen should stop its countdown, and a test should prove it. The test for the scanned temporary super password also signs in with auto-login turned on. That is not the usual case. It should cover a user who signed in without "remember me" and still sees the temporary password.

The link test builds ThirdEnrollActivity with setup().get() and keeps only the activity. It enters the phone number, taps login_code_tv to request a code, links, signs in, and checks the camera list in MainActivity. Nothing ever tears the enroll screen down. So nothing checks what happens to the verify-code countdown it started. The countdown probably runs on its own thread named "timer_verify_code" and is not cancelled when the activity is destroyed. Any fix to the screen's teardown still needs a test to prove it.

To test this, I keep the ActivityController from buildActivity instead of just the activity. Then I can drive it through pause, stop and destroy once the rest of the flow is done. I count the live threads named "timer_verify_code" with Thread.getAllStackTraces() before the screen is built. After destroy, I wait with AccountSupport.waitFor until the count is back to that baseline. Comparing against a baseline rather than zero keeps the test from failing on timers other tests in the same JVM might leave running. Waiting instead of asserting at once allows for a cancelled timer thread that takes a moment to exit. Matching on the thread name ties the test to how the countdown is scheduled. If that scheduling changes, the name has to stay or the test has to follow it.

In scannedSuperPasswordCodeShowsTheTemporaryPassword, the session is forced to autoLogin true after AccountSupport.signIn. That describes a remembered sign-in, which hides the common path. I set it to false, with a comment that the user signed in without "remember me". The test still has to show the temporary password after scanning "p6scloud://superpw/SEC42". It should not depend on auto-login being on.

Other tests are being tightened in the same way. The share and main-screen tests now hold ActivityControllers to recreate or tear down screens. The status handshake test checks that an answered status check's timeout no longer fires. This test follows the same pattern: it stops the screen and checks that nothing keeps running after it.